The material download service is fragile in several ways. It can crash when the system restarts it, or when the download-complete broadcast is refused. A failed download leaves its notification showing and blocks any new download. A material that is already downloading is reported with a toast but still queued again. File names whose only dot sits in a directory part get a broken extension. Copying a file can leak open streams when an error occurs. Downloads should start, fail and finish cleanly, and never take the app down.

`onStartCommand` reads the `MaterialDownloadBean` straight from the intent. When the system restarts a sticky service, that intent can be null, so `getSerializableExtra` throws at once. I return early through `super.onStartCommand` when the intent is null. That matches the path the method already takes for a repeat. In the system DownloadManager cursor loop, a matching `COLUMN_URI` only shows the "already downloading" toast and leaves `isDownloaded` untouched. The flag is probably what stops a second enqueue afterwards, so I set it to true on a match. I still need to check how the flag is read after the loop.

The extension check treats any dot in `fileName` as the start of a suffix. If the name still holds a path, for example a URL with a dotted host and an extensionless last segment, the substring after that dot contains slashes. The destination then goes under nested or odd directories. I only accept the dot when it comes after the last '/'. When there is no slash, `lastIndexOf('/')` is -1, so a name with a dot behaves as before. A name with no dot has `lastIndexOf('.')` at -1, which is not greater than -1, so it still takes the else branch. Cases a test should pin down are "a/b.c/file", "file.mp4" and "file".

In the Aliyun listener, `onCompletion` sends `DownloadManager.ACTION_DOWNLOAD_COMPLETE` by hand. That is a system-protected broadcast, and newer platforms can throw a SecurityException for it. The exception would surface after the record is stored and the toast is shown. I catch it and log it, so `mIsRepeat` is still reset. Removing the broadcast entirely would also work. But something may still listen for it on older devices, so keeping it inside a guard changes less. `onError` is empty today. That leaves the listener registered, notification 0 visible and `mIsRepeat` set, which probably makes `checkRepeat` refuse every later download. I make it remove the listener, cancel notification 0 and clear `mIsRepeat`. The completion path already resets `mIsRepeat`, and it is worth checking whether it also removes the listener and cancels the notification, so the two paths end the same way.

`copyFile` opens both streams inside the try. If a read or write throws, neither stream is closed. I declare both before the try and close each in a finally block, each close with its own catch, so a failure on one does not skip the other. The existing `fs.close()` inside the try can stay. A second close on a file stream does nothing harmful.

Tests should cover a null intent to `onStartCommand` without a crash. They should check that a URL already in the DownloadManager queue is not enqueued again. After a simulated `onError`, a new download should be accepted and the notification gone. Completion should still reset state when `sendBroadcast` throws.